Several UI callbacks still hold their coroutine scope as the unclear type b5.d_2 and start background notices through the equally unclear helper w4.y_2.n with magic arguments. Reading or safely changing that code is hard. The scope should be typed as a real kotlinx CoroutineScope and launched through the standard coroutine API, with behaviour left as it is.

In the dispatch callback, kind 2 casts primary to b5.d_2, hides the dialog by setting showDialog to false, and then calls w4.y_2.n(scope, null, new DictionaryUpdateNotice(snackbarHost, granted, null), 3). The trailing 3 probably acts as a defaults mask. That would make the null context and the start mode fall back to their defaults, so this is most likely a launch with an empty context and default start. I will replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …), which states that explicitly. I will also cast primary to CoroutineScope. The dialog still has to close before the launch, whatever granted holds.

The same pattern appears in SliderValueHandler, RemoveHistoryItemAction, ExportHandler, ActionTask and ZeroCheckAction. They all need the same scope type and launch call, so a callback handed a scope from one place sees a consistent type. Whoever builds these callbacks probably passes the same scope object, and that still needs a look so the new casts hold. A test should check three things for kind 2: the dialog flag is false afterwards, exactly one notice job starts in the given scope, and the granted value is carried through to it.